When Freshchat broadcasts that it has generated a restore id, the receiver registered in the manifest fails to tie that restore id to the signed-in member. Returning members should get their previous chat history back, so the chat user must carry their consumer id.

The receiver reacts to the "com.freshchat.consumer.sdk.UserRestoreIdGenerated" action. It reads the restore id from `Freshchat.getInstance(context).user`. It is meant to identify the chat user only when a consumer id is logged in. That check relies on `sharedPreferencesManager`, which is probably an `@Inject` field. Because the system creates this receiver straight from the manifest, nothing probably ever fills that field in. So when the broadcast arrives, the field is unset and the user is never tied to the consumer. Depending on how the field is declared, the receiver may crash instead.

I could wire the receiver into the DI graph, but that needs new entry-point setup for a single dependency. It is simpler to assign the field from `App.sharedPreferencesManager` at the top of `onReceive`, inside the existing action and null-context guard. A logged-out user should still be ignored. A test should sign in, give the Freshchat user a restore id, send the broadcast, and wait. It should then check that the user's `externalId` equals the stored `consumerId` and that the restore id is unchanged.